Saving a photo reports success even when the bitmap is never actually written. The save only returns false if an exception is thrown, so a failed encode still looks like a good save. The output stream is also left open if writing fails. The result should reflect whether the image was really saved, and the file should be closed on every path.

Right now saveImage opens a FileOutputStream on strSaveFileName.png and calls bitmapSave.compress. It ignores the boolean that compress returns and sets isSaved to true afterwards. So a compress that returns false, for example on an unencodable bitmap, is still reported as success. Also, if compress or flush throws, the catch sets isSaved to false but never closes fos, so the stream leaks.

I'll take isSaved directly from the compress return value. I'll also move the stream into a try-with-resources, so it closes whether or not writing throws. To do that, the File has to be built before the try, and its comment about overwriting moves with it. I'll leave the explicit flush and close in place; a second close on a FileOutputStream is harmless. The urlForShare assignment stays where it is, and the doc comment should mention that the bitmap must actually be written. A test should pin down that the method returns false when compress fails, and true with a file on disk otherwise.